The NFT detail page's observer that pairs a selected global id with the current account still uses the opaque q.s.g0/q.s.d0 observer and live-data types. It also reads view-model fields directly and unwraps results through an unrelated liquidity formatter. It should use the standard lifecycle Observer and MediatorLiveData, read state through the view model's accessors, and keep the same emission behaviour. That makes it consistent with the other NFT observers and keeps it compiling as they move over.

Right now GlobalIdObserver implements q.s.g0, holds a q.s.d0, and in a(Object) casts the value to BigInteger. It reads viewModel.wrappedAccount.d() as an AbstractAccountLoadState<Account>. If that state is null, the id is dropped. Otherwise it unwraps the account with AmountFormatter.loadedDataOrNull and emits an AccountPagePair through l(). The sibling observers (CollectionSelectionObserver, BalanceObserver, NftDetailIdObserver, ForwardingObserver) are all moving to MediatorLiveData with setValue, and all end up on androidx Observer. NFTDetailViewModel2 is being rewritten around the app.channel.utils result types, so this class has to follow or it won't fit the new view model.

I'll make it Observer<BigInteger> with a typed onChanged, so the cast goes away. The account now comes from getWrappedAccount().getValue() as a Result.ResultSuccess<Account>, and I emit state.data directly instead of going through the formatter helper. That assumes the accessor exposes ResultSuccess, which I still need to confirm in the view model. The null-state guard stays, so an unset account still drops the id, and a success with null data still emits a pair with a null account. The pair keeps the BigInteger first, because NftDetailAccountObserver reads it that way. A test should pin three things: nothing is emitted while the account is unset, an emission carries the current id alongside the account data, and a null-data success emits with a null second element.